The view binding classes cast every lookup result explicitly, for example (ImageView) rootView.findViewById(id), even though the variable on the left already states the type. The casts are noise across dozens of nearly identical bind methods. Lint and IDE inspections flag them as redundant, which buries real warnings and makes the binding code harder to scan. I want these redundant casts gone across the binding classes. Behaviour must stay exactly the same: the same views bound, the same lookup order, the same null checks and the same missing-view error naming the first absent id.

In this bind method the code looks up each child with rootView.findViewById(id). It casts the result to the field's view type and checks for null before going one level deeper. The nesting means the chain stops at the first missing view. The id variable still holds that view's id, so the error message names it, and the comment above spells out exactly that for tv_price and tv_xh. The other binding classes do the same thing with a labelled missingId block and break statements instead of nesting.

The casts were needed back when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so every cast here repeats the declared type. Removing them changes nothing at compile time beyond type inference. The one point I want to get right is failure behaviour. MainTabMine3Binding has a comment saying a view with the right id but the wrong type throws ClassCastException rather than the missing-view message. With inference, the checked cast still happens at the assignment, so that stays true. Only the cast written in the source goes away.

I am not restructuring the nesting into the labelled-block style, even though the other files suggest it. That would be a second, riskier change mixed into a mechanical cleanup. The order of lookups and the constructor argument order, which the comment calls out (ll_add before ll_buy, tv_price before tv_product_name), must stay as they are. I am also leaving alone casts that are not on findViewById, such as (SmartRefreshLayout) rootView in MainTabMine3Binding. That one is a real downcast of the root and is still required.

The same edit applies across all the binding classes, including some not listed here. A build would confirm inference resolves each type. As a test, I would inflate each layout and check that every field is bound. For one binding, I would drop two views and check that the exception message names the earlier-checked id. For another, I would swap a view's type and check that ClassCastException is still thrown.